The alpha fade-in animation crashes when the animated view sits in a shallow or detached hierarchy. Building the animator assumes the view has a parent, grandparent and great-grandparent that are all ViewGroups. The animation should still work, and not crash, when any of those ancestors is missing or is not a ViewGroup.

Right now AlphaAnimator.createAnimators walks up three levels from view and casts each of view.getParent(), its parent, and that one's parent to ViewGroup so it can turn off setClipChildren. That gives a NullPointerException if the view is near the root or not yet attached. It gives a ClassCastException if an ancestor is a ViewParent that is not a ViewGroup, such as the top-level ViewRootImpl. I want to keep the intent, which is to disable clipping up to three levels. I'll guard each level on its own: first check the one before it is non-null, then check the ancestor with instanceof ViewGroup. A missing level simply skips the rest and doesn't abort the animator. ImageAlphaAnimator has the same unguarded cast on its DynamicImageView parent's parent, so it needs the same instanceof check.

A test should build a view with no parent, one with a single ViewGroup parent, and one under a full three-level chain. It should check that createAnimators returns without throwing and that clipChildren is false only on the ViewGroup ancestors that exist.